The login and account fragments in the user package each import the event bus, the subscriber annotation, NetworkUtils, LoadingDialog, MessageType and ClickFilter from a different package, and most use their own annotation name (EventSubscriber, SubscribeEvent, Subscriber). Point them all at one shared location for each of these, using the standard greenrobot Subscribe annotation. Login-update events must still close the screen on the main thread exactly as they do now.

In EmailValidationFragment, onEventMainThread takes a MessageType and closes the host activity when the message is MESSAGELOGINUPDATE, the token is non-empty, and the activity is not already finishing. It is annotated with EventSubscriber from the EventBusHelper package, next to ThreadMode from org.greenrobot.eventbus. The sibling fragments use EventSubscriber, SubscribeEvent or Subscriber for the same purpose. They also pull MessageType, ClickFilter, LoadingDialog and NetworkUtils from packages that differ between files. If two fragments resolve MessageType to different classes, a MESSAGELOGINUPDATE posted by one part of the app could go unseen by another, so the classes need to be the same everywhere.

My plan is to import EventBusManager from events.bus.core, Subscribe from org.greenrobot.eventbus (which already supplies ThreadMode), MessageType from common.app.core, ClickFilter from app.common.core.util, LoadingDialog from app.widget.dialog.loading, and NetworkUtils from toolkit.android.common.util.network. I will rename the annotation on the handler. The handler body and the remaining imports (TitleBar, DeviceUtils, FragmentHelper) stay as they are. I still need to check that MESSAGELOGINUPDATE and the ClickFilter and NetworkUtils methods this class calls exist in the new packages, and that the new EventBusManager looks for Subscribe. A test should register the fragment, post MESSAGELOGINUPDATE with a token set, and confirm the activity finishes. It should also confirm the activity stays open when the token is empty or the activity is already finishing.